In the TCP socket factory, `connect` and `listen` keep the selector they resolve for the socket system in a local named `t`. That one-letter name says nothing, and it sits next to `target`, `op` and `aa`, which makes both methods harder to read and review. The local should get a name that says it is the selector. Behavior stays exactly the same.

Both `connect` and `listen` call `selectorOf` to get the `TcpSelector` registered for the socket system, and keep it in a final local called `t`. If it is null, `connect` fails the cookie with 40102 and `listen` fails the `ListenResult` with 40102 and "Cannot initialize socket system". Otherwise the local goes into `ConnectOperation2` or `ListenRunner`, and its `tcpNet.submit` is used. In `connect`, its `context()` is used as well. The name `t` hides all of this, and next to `target` the reader has to stop and check which one is which. I'm renaming it to `selector` in both methods. The name matches the type and the `selectorOf` helper, so nothing new has to be explained.

This is a rename of a method-local only. The null checks, error codes, message text, constructor argument order and submit calls all stay as they are, so no other file has to change because of it. I'm leaving the other short names, `op`, `aa` and `lr`, alone for now to keep this focused. I see no new edge case, because the renamed local is used exactly as before. Existing tests for connect and listen should keep passing unchanged: a missing selector still fails with 40102, and a present one still gets the operation submitted to its `tcpNet`. A new test isn't really needed.